Avatar and icon loading goes through several differently named ImageLoader entry points: loadImageWithPlaceholder, loadImage, display and displayWithPlaceholder. Call sites use them inconsistently for the same job. The adapters, this gift person list among them, should use one consistent loading call, so the code is easier to read and maintain.

GiftPersonAdapter binds each row by running the pending bindings, then loading headImage into ivAvatar through ImageLoader.loadImageWithPlaceholder, with R.mipmap.ic_launcher as both the placeholder and the error image. Other adapters do the same thing with loadImage or displayWithPlaceholder under different names, and some pass the same four arguments. The name differences hide no real difference in intent, so I'm moving every call site onto a single load overload: one taking url and view, and one also taking placeholder and error resources.

For this file the change is just the method name. The arguments stay the same, so the placeholder and error behaviour should carry over. I still need to confirm that load with four arguments really applies both resources the way loadImageWithPlaceholder did. I also need to confirm that a null or empty headImage falls back to the same placeholder, because recycled rows depend on that. The other adapters, InvitationRankActivity, and any further callers of the old names have to move at the same time. A check should confirm that an empty url still shows ic_launcher.